The issue viewer activity drives its thumbnail pager, its table-of-contents pager and the page pager through calls with one-letter names such as c(), d() and a(row, false). The quick-action menu listener uses similar one-letter types and methods. Nobody reading this code can tell what it does: whether a call refreshes an adapter, recalculates its pages or scrolls a pager. That makes the screen hard to maintain and easy to break. I want these calls to use clear, descriptive names, with the viewer behaving exactly as it does today.

The activity calls c() on thumbsAdapter, tocAdapter and issueAdapter after page changes, after downloads progress and after the thumbnails are rebuilt. From where these calls sit, c() is the adapter's "data changed, redraw" call. scrollThumbsTo calls thumbsPager.a(row, false), which is a jump to a row with no animation. Elsewhere in goToPage the code already uses thumbsPager.setCurrentItem(row), so the two-argument form is plainly the same operation. In the orientation block, each adapter gets d() followed by c(). For the thumbs adapter, d() follows changes to orientation and pagesPerRow, so it recalculates how many pages the pager has. For the TOC adapter, d() recalculates how many entries fit on a page. The same letter means two different things on two classes, and that is the worst part of the current naming.

So I will use notifyDataSetChanged() for refreshes and setCurrentItem(row, false) for the jump. The two d() methods get distinct names: updatePageCount on the thumbs adapter and updateItemsPerPage on the TOC adapter. I could add small wrapper methods in the activity, or comments beside each call, but either would keep the unclear names alive underneath. Renaming at the source is cleaner, and every call site then reads correctly.

This has to stay a pure renaming. Every call keeps its position and order. In the orientation block the recalculation must still run before the refresh, or the pager would redraw with stale counts. The false flag on the scroll must stay as well, so the thumbs jump without animation. The empty catch in goToPage is left alone here.

Other code has to move with this. The adapter classes probably need those methods declared or renamed, and the thumbs pager's type needs a look to confirm it exposes the two-argument setCurrentItem. The QuickAction library types also need readable names. QuickActionItemListener should implement QuickAction.OnActionItemClickListener and override onItemClick(QuickAction, int, int) instead of f and a(d, ...). Its own thumbs refresh call changes the same way. I still need to search the project for any other callers of the old letters so nothing is left calling a method that no longer exists.

The first check is that everything compiles, since a missed call site fails loudly. Behaviour checks should cover several cases. After an orientation change, the thumbs pager shows the right number of rows for the new per-row count. The TOC re-pages correctly. goToPage updates the highlighted thumbnail. Picking the thumbnails action from the quick-action menu jumps, without animation, to the row that holds the current page.